In the skip-mode drawing of SkipCountdownView, a local variable named `count` actually holds the pill's inner radius (radius minus half the stroke width). The name suggests a countdown value and misleads anyone reading or changing the pill geometry. It should read as what it is. Drawing behaviour must stay exactly the same.

When `skipVisible` is true, `onDraw` builds a pill from two half-circle arcs joined across the width. It computes `radius - strokeWidth / 2` into a local called `count`. It then uses that value to place `startX` and `endX` and to size the bounding rects `roundRect1` and `roundRect2` that `drawArc` fills. Nothing about this value is a count. In a view whose other mode shows a countdown, the name invites the mistaken idea that it is tied to the remaining seconds. That makes the arc and rectangle maths hard to check.

I'll rename it to `innerRadius` at its declaration and at every use inside this branch: `startX`, `endX`, `left1`, `right1`, `left2`, `right2`. The expression and all the arithmetic stay as they are, so the output is pixel-identical. There's no need to touch `radius`, `strokeWidth`, `top`, `bottom` or the text baseline code. No behaviour test is needed beyond confirming the view still compiles and renders the same pill. Every former `count` reference in the branch has to be replaced, or the build will fail.